The country industry product detail screen has calls that the current compiler setup probably rejects or reads ambiguously. These are the request-parameter building for the brand detail and "collect" (attention) requests, and the spots where the bottom popup is anchored to the layout's root view. The screen should build cleanly again and keep its behaviour: it loads the brand detail, posts the collect/uncollect state, and opens the popup centred at the bottom. Other activities that anchor pay and share popups the same way need the same treatment, so the app builds as a whole.

Right now the activity builds its JSON bodies by passing IndustryWebParam.paraGetHvBrandDetail with a bare id, and paraPostHvCollect with id, isAttention and 0, as loose trailing arguments to RequestHelper.getJsonParamByObject. It shows Mwindow by passing findViewById(R.id.ll) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It does this in two places: the click branch and the method that builds the popup and sets its animation style.

The popup calls probably fail because findViewById's return type is now inferred from context. showAtLocation has more than one overload for its first argument, so the compiler cannot settle on a target type. Casting the result to View pins it to the overload the code has always meant. I prefer the cast to a local variable or to findViewById on a typed field, because it keeps each call on one line. It also matches the other activities, which anchor on R.id.mp_bg: the pay popups, the music share popup, and the nested popup whose dismiss listener reopens the pay popup. All of them get the same cast.

For the parameter calls, I wrap the values in an explicit new Object[]{...}. That way the compiler does not have to decide how loose values map onto getJsonParamByObject's trailing parameter. It matters most for the single-id call, where a lone argument's meaning depends on its static type. I still need to check that method's exact signature, to be sure an Object[] lands where the values are expected. I also need to check that the order of id, isAttention and 0 still lines up with the names in paraPostHvCollect. The contents and order stay exactly as they are, so the request bodies should not change.

To test this, first confirm the project compiles. Then check that the GetHvBrandDetail body still holds the id under its expected key, and that the PostHvCollect body still carries id, attention state and 0 in order. Opening the share popup from both paths should still anchor it to R.id.ll at the bottom centre.